World generation for the dragon balls misbehaves. Every time any overworld chunk is generated, all seven balls are written back at their fixed world positions and the tower is rebuilt. That reaches into chunks far from the one being generated, and it restores a ball a player has already collected as soon as some unrelated chunk is generated. Separately, spectators lose their flight fields on each player tick, just as survival players without the nimbus do. Each ball should appear only once, with its own chunk, and the tower only once, with the spawn chunk. Spectators should be left alone, as creative players already are. The tests should cover all of this.

Right now `generateOverworld` calls `generateOre` and `generateTower` for every chunk, whatever `chunkX` and `chunkZ` are. `generateOre` writes the seven blocks at the absolute coordinates `x0..x6`/`y0..y6`/`z0..z6`, and its own comment admits that each call writes the same seven blocks to the same places. Setting a block in another chunk forces that chunk to load. A ball a player has already picked up reappears the next time any chunk generates. The tower is also rewritten each time. The tick handler `onClientTick` skips only players for whom `func_184812_l_` is true. As I understand it, that covers creative players, so spectators fall through into the nimbus logic and get their flight fields changed.

The fix for generation is to place each ball only when the chunk being generated is the chunk that contains it. I compare `x >> 4` and `z >> 4` with `chunkX` and `chunkZ`. The tower is built only for chunk 0,0. I considered keeping a "balls already placed" flag, but that needs persistent state, and it still writes into chunks that are not loaded yet. Keying on the chunk needs no state, and a collected ball stays gone because its chunk is never generated again. For the handler, I add `func_175149_v` to the skip condition. While I'm at it, the coordinates reader in `FindNearest` should close its file even when `parseInt` throws.

This breaks the test helper `generatedOverworld`, which currently generates only chunk 0,0 and expects every ball to exist. It now has to generate every chunk within 1024 blocks of the origin, which is chunks -64 up to 63 on each axis. That matches the range the start covers. It probably still needs a check that all seven ball coordinates fall inside that range.

The tests should pin down four things. First, generating only chunk 0,0 places the tower block at 0,0,0 and leaves the first ball's position empty (`Blocks.field_150350_a`, probably air). Second, the full generated area still holds every ball and the tower. Third, after a ball is collected and the coordinates move, generating a distant chunk such as 100,100 leaves both the old and new positions empty. Fourth, a spectator who starts with both flight fields true keeps them after a `PlayerTickEvent`, the same as the existing creative case.